The presenters and activities name their lazily created fields inconsistently. PrinterMagPresenter's is netMag, while other classes use netMagDelegate, apiDelegate or aptDelegate. The names should follow one convention that marks the field as a lazy holder. That keeps it distinct from the getter and the value the getter returns, and makes the classes easier to read side by side.

In PrinterMagPresenter the field netMag holds a Lazy built from NetMagInitializer.INSTANCE, and getNetMag() unwraps it by casting getValue() to AppApi. The field has the same name as the thing the getter hands back, so it reads as if it were the API itself and not a wrapper around it. Across the codebase the same pattern carries different suffixes: none here, "Delegate" in DoingsPresenter and BulletinMsgPresenter, apiDelegate in MePresenterImpl, aptDelegate in DoingsMsgAct.

I'm settling on a "Lazy" suffix everywhere: netMagLazy, apiLazy, adapterLazy, aptLazy. It names the field's type directly, whereas "Delegate" only hints at it. I'm renaming only the field and keeping getNetMag() as it is, so callers don't change. The only reference in this file is inside getNetMag(), but other classes need a check for anything else that uses the old names.

While I'm in SearchPresenter, I'm fixing two comments that name the wrong API calls, renaming shutDownPrinter to shutdownPrinter, and renaming ShutDownObserver to ShutdownObserver. The contract interface and the observer class probably need the matching rename too, so I'll check them. This is a pure rename, so the existing behaviour tests should pass unchanged. A test could confirm that getNetMag() still returns the same instance on repeated calls.